The read-only parameter form portlet writes the prompts saved in edit defaults straight into the page as markup. A prompt like "<b>A</b>" is rendered as bold text instead of appearing literally. Prompts should appear as plain text, as they already do in the ordinary parameter form view.

In ReadOnlyParameterFormPortlet, the read-only table prints each non-empty prompt (p1Prompt, p2Prompt, p3Prompt) next to its value. The values param1 to param3 already go through escapeForHTMLAttr, but the prompts are concatenated raw into the td. Angle brackets, ampersands and quotes a user typed into a prompt therefore end up interpreted as markup. The fix is to pass each prompt through the same escapeForHTMLAttr helper the values use. That helper already escapes &, < and quotes for the values, so it covers text content too. It also keeps this view consistent with the editable ParameterForm view without adding another escaping routine. The empty-string checks stay as they are, and so does the table structure.

For the test, I extend the existing parameterFormViewShowsPromptAsText case. After saving "<b>A</b>" as p1Prompt, it also renders the ReadOnlyParameterForm view. It asserts that "&lt;b&gt;A&lt;/b&gt;" is present and that no literal "<b>" appears in the page.